The ABC dumping code carries clutter: a counter in the loop over ABC tags is incremented but never read, and the four-byte flags header is read through scratch variables declared outside the try block for no clear reason. I want these tidied away so the code is easier to read, with the dump output unchanged.

Right now `dumpAbcBlock` declares `x1` to `x4` before the `try`, fills each with one `inputBlock.read()` and only then combines them into the little-endian `flags` value. In `dumpSwfAbc`, `index` is incremented for every tag returned by `swf.findTags(82)` and never used, and two locals exist only to be handed straight to `dumpAbcBlock`. I plan to compute `flags` in a single expression from four `read()` calls and pass `new ByteArrayInputStream(abcTag.data)` and `System.out` directly. Declaring the four bytes outside the `try` would only make sense if a catch block or later code read them, so I still need to confirm nothing past the flags computation refers to `x1` through `x4`.

Inlining the reads is only correct because Java evaluates the operands of `+` from left to right. That makes the first `read()` the low byte and the last one the byte shifted by 24, the same as today. Whatever `read()` returns at end of stream feeds into `flags` exactly as it does now. Nothing else in the method needs to change. A test should feed a known four-byte header and confirm the dump output matches the current output byte for byte.